Several dialogs listen for the event that tells open dialogs to close, but they do not agree on one event class. ChooseDeviceDialog subscribes to the old app.device.event.FinishEvent and reads its finished flag. Other dialogs use other packages and read other flag names, such as dismiss. A close request posted with one class can miss dialogs that listen for another. All dialogs should react to the same shared event, which lives in app.device.events. Each should dismiss only when that event's finish flag is true.

Today ChooseDeviceDialog imports FinishEvent from app.device.event and, in onEventMainThread, dismisses itself through dismissIfShown when event.finished is true and the activity is not null. The shared event class now sits in app.device.events and exposes a single public final boolean named finish. So I switch the import and read event.finish in place of event.finished. The null check on the activity stays. The dismissal path stays the same.

Any sender that still posts the old class would no longer reach this dialog, so publishers probably need a check. InsertPinDialog and TrackChooserDialog are being moved to the same class, and I should look for any remaining subscribers or posters of the old app.device.event type. Once nothing uses it, the old type can likely go. I could instead keep the old class and forward from it, but having one event that every dialog understands is the goal, and a shim would keep the split alive.

While I'm in this file I also rename the local RelativeLayout variables in the button setup, disconnectButton to disconnectView and connectButton to connectView. It is purely cosmetic: the same createButton, listener wiring and setButtons calls happen in the same order.

A test should post a FinishEvent with finish set to true and check that the dialog is dismissed. It should also post one with finish set to false and check that the dialog stays. A third case covers a missing activity, where nothing should be thrown.